The LINE Notify binding screen uses a bare number as the request code when it opens the web view for authorisation, and repeats that same literal when it checks the returned result. Other screens do the same with their own literals. These values should be named and kept in one shared place. Then the launch and the check cannot drift apart, and codes are harder to reuse by accident.

Right now LineNotifyActivity launches "/web/view" through NavigationUtil.routerNavigationWithResult with the literal 111. In onActivityResult it only reads the "code" extra when resultCode is RESULT_OK and requestCode equals 111. The comment at the launch site says the two must match. Nothing enforces that except both lines typing the same number. WithdrawActivity has the same pattern with 105 for the email verify screen. A shared holder of intent constants already exists as ConstantsIntent, so I'll give it a named entry for the LINE Notify auth result and use that at both the launch and the check. I prefer that over a private constant in this activity because it lets request codes across screens be seen together. The comment should stop quoting the number.

Behaviour should not change. The constant probably ought to keep the value 111, or at least a value no other request code uses in this activity. I still need to check that it's defined and doesn't collide. I also have to import ConstantsIntent here. A test should confirm that a RESULT_OK return from the web view with a non-empty code still triggers the token request. A different request code, or an empty code, should trigger nothing.